The native-ad click listener does not match the callback interface it extends. That interface now names its view events onClick, onLoaded and onDrawn, and this class still overrides the old view-prefixed names. Native ad clicks and impressions must keep reaching the ad callback.

ApiNativeClickListener extends AdCallback2 and overrides onViewClicked, onViewCreated and onViewShown. When the click handler runs, it logs and forwards to nativeInfo.callback.onAdClicked(result). The shown handler forwards to onAdShowed(result). The created handler only logs. Across the codebase the AdCallback2 methods are being renamed to onClick, onLoaded and onDrawn. Callers such as AdViewFactory, SingleViewRunnable and LargeViewRunnable already invoke the new names. The old overrides would no longer match anything in AdCallback2, so with @Override in place this class would probably fail to compile.

I am renaming the three overrides to match and leaving their bodies alone. Each keeps its parameter type: View for click and drawn, SdkView for loaded. I am not adding bridging methods that keep both names, because two names for one event would mean two overlapping event paths. Other AdCallback2 subclasses, like the anonymous ones in ViewAdLoader and ContextAdLoader, are being updated in the same way. Any remaining subclasses still need checking. A test should pin down two things: firing onClick on this listener reaches onAdClicked, and firing onDrawn reaches onAdShowed.